Logging calls in this callback code go through an AdobeLogger with logWarning-style methods. The rest of the codebase is moving onto the Adobe services Log facility. This file should log through that same facility, so warnings about invalid message heights keep reaching the shared SDK log.

Right now the height callback in CallbackLambda parses a value into dp. When that value is null, it calls AdobeLogger.logWarning with the "Services" and "MessageFrame" tags and the invalid string. The goal is to move every call site onto com.adobe.marketing.mobile.services.Log, which names its methods warning, debug, error and trace instead of logWarning and so on. Other Kotlin files keep the AdobeLogger name by importing Log under that alias. I'll do the same here so the call site stays readable, and I only need to switch the method to warning. The tags and the message text stay exactly as they are.

Java files can't alias imports, so they call Log directly. There, logVerbose maps to trace, and any remaining files still need the same sweep. A test should check that an unparseable height leaves the state unset and logs one warning under "Services"/"MessageFrame" that contains the raw string.